The navigation state object has nowhere to keep several pieces of per-trip bookkeeping that the guidance code needs to carry from one position update to the next. These include how many times the route has been recalculated, the last good GPS heading used for route matching, and a running wrong-way count. It also lacks several status flags: whether the maneuver just changed, whether GPS is poor, whether the vehicle is off route, the current turn index, and whether the tape or turn map should show. Without a shared home for these values, processors cannot share them or keep them across updates.

Right now NavigationStateImpl holds trip-level values such as the NavTrip session, startupMinMatches, the SmoothedAverage speed calculator and the initialState flag with isInitialState. Anything else a processor learns during one fix is either recomputed or lost. The position processor already reaches this object by casting navContext.getNavigationState() to NavigationStateImpl, so it is the natural shared place for this state. Putting the new members on the implementation class, not on the NavigationState interface, is enough for those callers. It also keeps the public interface from growing.

I'll add plain fields with simple accessors. The counters that callers read back (recalcCount, wrongWayCount) and lastHeading get both a getter and a setter. The flags that only need to be recorded for now (maneuverChanged, poorGps, turnIndex, offRouteFlag, showTape, showTurnMap, adjustedCount) get setters. newRoute gets a getter, and its comment will say plainly that nothing sets it yet. Each accessor gets a short doc comment where the meaning is not obvious from the name. These are Java fields, so every value starts at zero or false for a new state object.

One edge case: a lastHeading of 0.0 before any fix looks the same as a heading of due north. Callers that use it for route matching probably need to check that a good heading has actually been stored. The call sites in the processors still need a look, to wire up the setters and readers. A test should check that each getter returns what its setter stored, and that a fresh state reports zero counts, a zero heading and false for isNewRoute.